The change-password screen no longer builds against the reorganised sign-up code. The view contract it implements now lives in the sign-up callback package and uses new callback names. The base activity's hook appears to have changed too. The screen still imports the contract from the old fantasy UI path and overrides the old method names, so it compiles against nothing. I want the screen to fit the current contract and base activity so the confirm-password flow builds again. It should behave as before: a toast and close on success, and an error snackbar on failure.

Right now ChangePasswordAct imports ChangePasswordView from the old app.fantasy.ui.account.signup.view path. It overrides onNetworkRetry, onResponse, onOtpSend, onOtpVerify, onRegisterUser and onFailure. The contract now sits under app.signup.callback and declares onOtpVerified, onError, onRegisterSuccess and onBaseResponse, plus onOtpSent judging by how it is called. SignUpStepCallback already dispatches by those names: code 22 goes to onBaseResponse, 6 to onOtpSent, 5 to onRegisterSuccess and 46 to onOtpVerified. So every override here either points at a method that no longer exists or leaves an abstract member unimplemented. onNetworkRetry probably has to become onStateCleared, to match what BaseAct now declares, but I still need to check BaseAct to be sure.

I could keep the old names alive in the interface as aliases, but that splits the contract. The presenter and the other sign-up screens are already moving to the new names, so I am renaming the overrides and the import and leaving the bodies alone. The success path still hides the progress spinner and toasts baseResponse.message on the application context, so the toast outlives the activity, then goes back through onBackPressedDispatcher. The failure path still hides the spinner and shows a snackbar, and keeps the screen open for another try. The OTP and registration callbacks stay empty, because those steps have no role on this screen. Other implementers of ChangePasswordView and HostScreen need the same renames, and the presenters need to point at the BaseFragment and BaseAct from app.base.

A test should feed SignUpStepCallback a code-22 response and confirm the activity hides progress, shows the message and finishes. It should also send a failure and confirm the snackbar shows while the activity stays open. An unlisted request code should reach no callback at all.